The fragments are cluttered with casts that are no longer needed, like casting the SYSTEM_TYPE setting to String or the selected event to EntityEvent. These clutter the code and raise lint warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In EventsFragment, the SYSTEM_TYPE setting from activity.getApplicationSettings() is cast to String. The row from activity.getEvents().get(position) is cast to EntityEvent before it is stored in eventData. These casts are probably redundant now because the settings map and the events list are typed. If that holds, the casts only add noise and lint warnings. The same cleanup applies to the SYSTEM_TYPE lookups in HomeFragment and DevicesFragment, the LOGO_TYPE lookup in LoginFragment, and the double cast on nmea.Speed. I am also simplifying the temporary return variables in DateTimeFormat and HttpThread.

Dropping the casts only compiles if getApplicationSettings() really returns a String-valued map and getEvents() really returns an EntityEvent list. I still need to check those declarations rather than assume them. A null SYSTEM_TYPE stays null, so the existing null check keeps its meaning. There is no new behavior for a test to cover. The build compiling cleanly and the existing menu and event-selection behavior staying the same is enough.